The activities that extend the shared base activity name their setup hooks inconsistently. In the promotion-plan add form, the names also mislead: the hook called initData sets the layout, and the hook called initListeners loads the province, city and server lists. The form should use the same four setup steps, under the same names, as the other add-plan screens: set the layout, bind the views, load the data, wire the listeners. Each name should say what the step does, so the setup order is easy to follow.

Right now this activity spreads its setup over four overrides. initData calls setContentView and gets the CityDBManager instance. findViews binds the widgets. initListeners attaches the spinner listeners and starts the province load and the two server fetches. bindEvents wires the title bar, the submit action and the pickers. The other add activities use different names for the same steps, such as initLayout, setupContent, initPage, initViews, initTitleBar and setListeners. The base class is probably moving to one set of hooks: initContentView, initView, initData and initListener. This class has to override exactly those names.

The tricky part is that initData is reused with a new meaning. I can't just rename each method in place. The layout and database setup must leave initData and go into initContentView. Only then can the body that used to be initListeners take over the initData name. If either step is missed, the compiler won't complain, because initData still overrides a base method. The layout would then be set at the wrong point, and initView would look up widgets before they exist. bindEvents becomes initListener and findViews becomes initView, and neither body changes. The file header and the inline comment in initContentView name the hooks, so they need updating too, or they will describe a call order that no longer exists.

A test should open the form and check three things. The widgets bind without a null dereference. The province spinner fills and its first selection loads cities. Submitting with all required fields still posts and returns RESULT_OK. The other activities that change alongside this one should get the same smoke check.